In the VIP channel rights strip, each rights item currently spans the full width of the horizontal list, so only one right shows at a time. Each item should be only as wide as its own content, so several rights sit side by side in the row as the design expects.

VipRightsComp sets up its DzRecyclerView with a LinearLayoutManager and an override that returns false, probably so the list does not scroll. It then clears the cells with removeAllCells and adds one RechargeVipRightsItemComp per equity. The cells seem to get a match-parent width from the recycler's cell handling. In a horizontal row that width pushes every right except the first out of view.

DzRecyclerView appears to read a view tag, dzui_rv_item_width_wrap, that makes cells wrap their width. So I set that tag on mViewBinding.rv to true, once, inside the one-time layout-manager setup. I prefer this to reshaping RechargeVipRightsItemComp's layout params, because that component is shared with the recharge screens. The tag id has to come from this module's R, so I import com.dz.business.vipchannel.R. I still need to check that the id resolves through the module's resources, and that the tag takes effect for cells added after setup, including on rebind. A test should bind several equities and check that each cell wraps its content and that they lay out next to each other.